When a payment screen is closed, its delayed order-status checks still fire. Checks scheduled 30 seconds after launching payment, and later retries, run against a destroyed activity. Leaving the pay screen should stop all pending status polling, so no stale queries or dialogs appear afterward.

At present NewPayActivity schedules queryOrderStatus 30000 ms out with a fresh new Handler(). The retry path in the later polling method also builds a local Handler each time it calls postDelayed. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. The runnables then run after the activity has been destroyed, and they probably keep it in memory until they fire. My plan is one final handler field that every postDelayed call shares. onDestroy then calls removeCallbacksAndMessages(null), which drops every pending post in one call, so I don't need to track each runnable on its own.

The same pattern appears in WalletPayActivity and ErpPayActivity, so they get the same treatment. Those activities, and CouPayActivity, also start a poll from onResume whenever isPay holds and isLogShow is false. Clearing isPay there stops repeat resumes from stacking extra polling chains. A test should finish the activity before the 30 s delay ends and check that no status query goes out.